In the promotion-group line editing screen, the quantity dialog breaks if the user confirms with the quantity field empty or containing something that isn't a dot-decimal number, such as a comma decimal. It should not fail. It should tell the user the quantity is not valid and leave the dialog open so they can correct it. The existing minimum-quantity warning must keep working.

When the dialog is confirmed, the handler calls Float.parseFloat on etCan's text and compares the result with adapAgPromSelec.getCanObli(position). If the value is lower, it shows the "CANTIDAD OBLIGATORIA" Aviso. Otherwise it parses the same text a second time, passes it to setCan, notifies adapAgProm, dismisses customDialog and runs CalculoResto. Float.parseFloat throws NumberFormatException on empty text and on a comma decimal separator. Nothing catches that exception inside the click handler, so a simple typing slip probably crashes the activity.

I'll parse the text once into a local float inside a try/catch for NumberFormatException. On failure I show a Toast saying "Cantidad no valida" and return. Because customDialog.dismiss() is never reached, the dialog stays open for correction. I could restrict the EditText's input type or accept commas instead, but a parse guard covers every bad input at the point of use and doesn't touch layout or locale behaviour. I'll reuse the parsed value in setCan so the text isn't parsed twice. A test should check that empty text and "1,5" leave the dialog open without changing the quantity, that a value below getCanObli still shows the warning, and that a valid value updates the line and dismisses the dialog.